Several test classes for the generated plan repository repeat the same per-class setup. Each one declares a temporary folder class rule, generates the plan.xmi test model once before the class, and closes it after the class. The copy test and the feature-list proxy test both do this. That duplication is tedious and easy to get wrong. They should share one common setup so each test keeps only its own fixtures.

Right now MDFFeatureListProxyTest declares a static @ClassRule TemporaryFolder and a static PlanTestModel field. A @BeforeClass method fills that field with PlanTestModel.generate(tmp.newFolder()), and an @AfterClass method closes the model if it is not null. MDFObjectCopyTest carries an identical copy of this. I am already moving the reuse tests onto a shared ReuseTest base nested in GeneratedRepository, and the files tests onto FilesTest in FilesTestModel. So the plan tests should follow the same pattern: a nested PlanTest base inside PlanTestModel that owns the rule, the static model and the generate/close pair. I prefer a base class to a shared rule object here because it keeps the setup the same as the other two families.

In this class I extend PlanTest, import it, and drop the AfterClass, BeforeClass, ClassRule and TemporaryFolder imports. I keep Before and Test because the @Before fixture that builds plan/project/design/code stays here. PlanTest probably has to expose the model as a protected static field named model, so the existing @Before code still resolves it. I still need to check that no subclass hides a method named generate or close. The null check on close should move into the base so that a failed generation does not also raise a second error. The suite should still pass with the model generated once per class.